The null-safe `ObjectUtils.isEmpty` helper should mean only "null or an empty character sequence". Today it also reports empty collections, maps and arrays as empty, which is more than the project needs. `equals` should behave exactly like the standard null-safe equality.

Today `isEmpty` returns true for null and for a `CharSequence` of length zero. It also treats an empty `Collection` or `Map` as empty, and, through a reflective `Array.getLength`, any zero-length array. Any other non-null object gives false. `equals` is hand-written as `a == b || (a != null && a.equals(b))`. I'm reducing `isEmpty` to the null-or-empty-`CharSequence` test in one expression and updating its doc to match. `equals` will delegate to `Objects.equals`, which has the same semantics, so only the implementation changes. The `Array`, `Collection` and `Map` imports go away and `Objects` comes in.

Narrowing `isEmpty` changes behaviour: an empty list, map or array will now count as not empty. I still need to check every caller that might pass one of those; any such caller should test the collection directly. Whitespace-only strings stay non-empty, and an empty `StringBuilder` still counts as empty.

A test should pin these cases:
- `isEmpty`: true for null, "" and an empty `StringBuilder`; false for " ", an empty list and an empty array.
- `equals`: true for null/null, false for null against a value in either order, true for two equal but distinct strings.